The cycle picker in the savings plan screen has misleading names. The field holding the chosen cycle is called weekType, though it can hold a day, week, month or "any" label. The setup method is called chooseWeek, though it builds every cycle option. The click handler is called onCategoryClick, though it selects a cycle and not a savings category. Anyone reading this code is likely to misjudge what it stores and does. The names should describe the cycle selection accurately, with no change to what the screen shows, selects by default or saves.

The cycle section of SaveActivity works like this today. initView reads the SaveCategoryEntity from the "data" extra and then calls chooseWeek. That method sets up three parallel arrays, llArray, tvArray and viewArray, where each index is one cycle option: day, week, month, any. It attaches a click listener to each row and shows the fourth row only when DataInitializer.isFreeSave is true for the entity's key. It then calls onCategoryClick(0) so that a default is always selected. onCategoryClick marks the tapped index as selected, shows its indicator view, records selectposition, and copies the visible label text into weekType. When the plan is saved, weekType goes to saveDataEntity.setCycle.

The behaviour is fine; the vocabulary is the problem. weekType stores whichever cycle label was picked, which can be daily, monthly or "any", not only weekly. chooseWeek does not choose anything; it initialises all four options. onCategoryClick suggests the savings category, which on this screen is the entity itself, and that invites confusion with it. I plan to rename the field to cycleLabel, because it holds the displayed label text, not an enum or code. chooseWeek becomes initCycleOptions and onCategoryClick becomes onCycleClick.

I am keeping the label-text storage as it is. Switching setCycle to store an index or a constant would be a change in behaviour. Records already saved and any readers of the cycle field would need checking, and that belongs in a separate piece of work. selectposition already holds the index if that is ever wanted. The related files in this set of changes follow the same idea: they swap unclear parameter names for plain ones like text, array, list and items without touching logic.

Several places need the new names. These are the field declaration, the assignment in the click handler, the setCycle call in the save path, the listener lambda and the default-selection call inside the init method, and the call in initView. Comments that name the old identifiers must change too. One is the note in initView saying the entity must be set before the cycle method reads its key. The other is the note that the default click sets selectposition and the label. Both methods are private and the field is package-private, so a project-wide search should turn up no outside uses. I still need to run that search to be sure. Ordering stays the same: the entity is assigned before initCycleOptions runs, and the fourth option keeps depending on isFreeSave.

Since this is a pure rename, a test should check that nothing observable changed. When the activity opens for any category, the first option is selected and its indicator is visible. Saving without tapping a cycle stores the first label's text as the cycle. Tapping another row moves the selection and changes the saved cycle to that row's text. The "any" row is visible only for free plans.